In the course list fragment, two places hold a value in a throwaway local variable that is used only once: the inflated empty-state footer view and the course URL carried over when a course entry is replaced. This is small tidying so the code reads more directly. Behaviour should stay exactly as it is now.

Right now the setup code inflates either item_empty_view_pad or item_empty_view, depending on AppConfig.toggleState.isEnabled. It stores the result in a var, emptyView2View, and passes it straight to adapter?.addFooterView. The name is unclear, and the var is never reassigned or reused. In the update path, the existing course's courseBaseInfo.url is read into a local d. That value is then written to it.courseBaseInfo.url before the entry in categories is replaced. Both locals only add noise, so I'll inline them.

Inlining keeps the order of evaluation the same. The footer is now inflated only when the line runs and the adapter is non-null, and adapter?.addFooterView still skips silently if the adapter is null. The old URL is still read from categories[group[0]].courses[group[1]] before that slot is overwritten, so the preserved URL is unchanged. No other code refers to these locals. A test should check that the footer layout still follows the toggle and that a replaced course keeps its previous URL.